The shared helpers that the trip view models depend on have changed shape. The preference helper now exposes the selected service id, payment mode and trip payment time through getter functions. The utilities expose the time zone name as a property, and payment method entries carry their identifier as `code`. The intercity trip summary view model still uses the old accessors, so it no longer builds. It needs to work against the current helper APIs and keep sending exactly the same request parameters, with the same payment-mode selection as before, so trip pricing, booking and payment authorisation keep working.

Right now `IntercityTripSummaryViewModel` reads `preferenceHelper.selectedServiceId`, `preferenceHelper.paymentMode` and `preferenceHelper.tripPaymentTime` as properties. It calls `Utils.getTimeZoneName()` as a function and reads `paymentMode` from the first entry of the server's payment methods. These values go into the request maps for payment authorisation (`serviceId`), transport pricing (`service_id`), the vehicle list request (`payment_mode`), the promo/fare request (`service_id`, `timezone`, `payment_time`) and the trip creation request (`timezone`, `payment_time`, `service_id`).

The cause is that the helper classes now present a different surface. The three preference values are reached through `getSelectedServiceId()`, `getPaymentMode()` and `getTripPaymentTime()`. The time zone name is a plain property, `Utils.timeZoneName`. A payment method's identifier is named `code`. Every old access in this file is now a compile error, not a behaviour problem. So the fix is a mechanical rename at each call site, with the keys and the flow of each request left alone.

I could add thin extension properties with the old names and leave this file untouched. The sibling view models, such as `CourierConfirmTripViewModel`, are being moved to the new accessors directly. Shims would leave two spellings of the same value in the codebase and hide which API is the real one. Calling the helpers as they now are keeps every view model consistent.

The place that needs care is the payment-mode rule after the multi-dispatch resume response. The comment says to keep the stored preference if the server allows it or allows ALL, else take the first allowed method, and to fall back to the preference when the server sends nothing. That branching has to read the same after the change. `PaymentMethods[preferenceHelper.getPaymentMode()]` still looks up the enum, both keep-preference branches still assign the stored mode, and the middle branch now reads `first()?.code!!` in place of `first()?.paymentMode!!`. I am only renaming the field there; whether `code` holds the same value the old field did is worth confirming in the payment methods type. The vehicle id mapping, which turns a null `vehicleServiceId` into "" so the list keeps one entry per vehicle, is untouched.

Beyond this file, the other view models that use these helpers need the same treatment, and the courier one is already on that path. Its changes go further than renames: `CurrentTrip.instance` in place of constructing `CurrentTrip()`, `locationService.location`, a `cashCollection` argument name in the mapper, and a nullable `ConfirmPaymentResponse` in its LiveData. Other callers of `Utils.getTimeZoneName()` and the old preference properties probably exist elsewhere and still need a look, since the build will flag them anyway.

A test should pin down the request maps and not the accessor names. With a mocked preference helper returning known service id, payment mode and payment time values, the pricing, promo and trip-creation params should carry them under `service_id`, `payment_mode` and `payment_time`, with `timezone` set from the utilities. For the payment-mode rule I would cover three cases. In the first, the server list contains the stored mode or ALL, and the stored mode is kept. In the second, the server list is non-empty without it, and the first method's `code` is used. In the third, the list is empty or null, and the stored preference is used.